Every failure caught by the authentication filter is currently reported as a 500 Internal Server Error, even when the cause is a failed login, an expired token or a malformed token. Clients need meaningful status codes so they can tell a server fault from a bad or stale credential and react correctly.

Right now createJsonResponseFromException always sets the status on AlvaraErrorMessage to HttpStatus.INTERNAL_SERVER_ERROR, no matter which Throwable reaches it. The message and exception class name are already copied from the throwable, so the only thing losing information is the status. I want AuthenticationException to map to 401, ExpiredJwtException to 403, MalformedJwtException to 400, and anything else to stay 500. A chained conditional on instanceof keeps this local to the one method, with no new helper. The order matters only if some type extends another in the chain, which probably isn't the case with these library classes, but I should confirm it.

I still need to check whether the HTTP response status the filter writes elsewhere also comes from this value or is set separately. If it is set separately, the JSON body and the real status could disagree. Tests should pin each of the four mappings and confirm the message and exception fields are unchanged.